In the Quran completion schedule code, the local variables for a quarter's end point have their names swapped: the one called endSura holds an aya number and the one called endAya holds a sura number. A comment has to warn about this, and every read and write crosses the names over. That makes the end-of-quarter and end-of-day logic hard to follow and easy to break. I want the names to match what they hold, with the warning comment gone. The computed day ranges must not change.

The quarter loop starts both variables at defaults for the end of the Quran, sura 114 and aya 6, but it puts 6 in endSura and 114 in endAya. For every quarter except the last, it copies the next quarter's ayaNumber into endSura and its suratNumber into endAya. When that "endSura" equals 1, meaning the next quarter starts at aya 1, it steps the sura back and looks up that sura's last aya in ayaTotals using the sura minus one as the index. Otherwise it steps the aya back by one. Finally it stores the crossed names back into currentQuarter.endSurat and currentQuarter.endAya. The day-building loop does the same crossing when it reads endQuarter.endAya and endQuarter.endSurat, when it handles day 29, and when it fills in the new day. The arithmetic is correct. Only the names are misleading, and a reader has to keep the swap in mind at every line.

My fix is to rename the locals so that endAya holds the aya and endSura holds the sura, then line each assignment up with the field of the same meaning. I do not want to change the Aya2 fields or add a helper. The problem is only in these locals, and a plain rename gives the same values. The defaults become endAya = 6 and endSura = 114. The aya-1 check tests endAya. The rollback decrements endSura and reads ayaTotals at endSura - 1, which probably means ayaTotals is a zero-based list of aya counts per sura. The else branch decrements endAya. I also drop the "here endAya holds a sura number" comment. The comment saying that endSurat holds the end sura after the loop is already true and stays.

Edge cases need to come out the same as before. The last quarter keeps the 114:6 default. A next quarter that starts at aya 1 must roll back to the last aya of the previous sura, not to aya 0. On day 29, the rounding remainder is still absorbed by reading the final quarter of quarterCycle. Nothing outside these two loops needs to change, because the Aya2 fields keep their meaning.

A test should build the 29-day schedule and compare every day's start and end sura and aya against the values the current code produces. It should check at least one boundary where a quarter's successor begins at aya 1, a mid-sura boundary, the final 114:6 end, and the day-29 range covering the remainder.